In the in-serving order list, help orders and merchant orders sometimes show a stale start-name label from a recycled row. These item types should never show a start name. Fix the list so those rows always hide it, whatever the row showed before.

The adapter's convert logic branches on order type. In the help-order and merchant-order branches it shows v_v_vertical_divider, makes v_v_vertical_divider2 invisible, and shows v_finish_name, then fills v_start_address. The help branch uses toAddress, or fromAddress when toAddress is empty. The merchant branch uses the partner's address and contact. Neither branch touches the visibility of v_start_name. Because BaseQuickAdapter recycles holders, a row bound earlier as another order type, which probably shows v_start_name, keeps that label when it is reused for one of these two types.

The fix is to call helper.setGone(R.id.v_start_name, true) in both branches, next to the existing setGone for v_finish_name, so each branch sets every view it cares about. I still need to check that any branch which shows v_start_name sets it visible explicitly instead of relying on the layout default. Otherwise that branch would break after a row is reused from a help or merchant order.

A test should bind a normal order, then a help order or merchant order, into the same holder and assert that v_start_name is gone.